On the appeal screen, a user can pick and crop a proof picture, type a description, and press the finish button while the picture's upload has not answered yet. The appeal is then sent without the picture's address. Submitting should be refused with the usual "cannot be empty" message until the upload has returned the picture's address. Otherwise appeals arrive without their evidence.

The finish button's click handler in ScActivity treats the form as complete when etRealIDNumber is not empty and rlHead has a background. The background is set as soon as the cropped bitmap comes back, while send == 3. The upload starts in that same place, and its result probably fills back_URL later. So there is a window where the picture is visible but back_URL is still empty or stale. A stale value from an earlier upload is just as wrong, because it points at a different picture. My fix adds "".equals(back_URL) to the emptiness check. Where the new background is set, I also clear back_URL to an empty string, so a replaced picture cannot ride on the previous address. I still need to confirm that the upload callback is what assigns back_URL. Checking back_URL rather than disabling the button is the smaller change, and it reuses the existing toast.

The test should type the description first. Then, while holding the server's lock so the upload cannot answer, it delivers the crop and clicks finish. It should assert the Submissioncannotbeempty toast. Next it waits for the upload toast and checks that the image request carried one file. Finally it confirms that the appeal then goes through.